Secured-keyboard key labels are drawn edge to edge. Callers already pass a padding value to the key drawable helper, but it is ignored, so labels fill the whole key and look cramped. Keys should keep that padding around each label.

Right now getKeyDrawable works out a text size from LABEL_SIZE_SP and the display's scaledDensity, then returns a bare TextDrawable for the key's label. The paddingPx argument comes in and is never used. Whatever view shows the drawable stretches it over the full key bounds, so the text has no margin. Callers already supply a padding, so the fix belongs here, not in every caller.

I'll wrap the TextDrawable in an InsetDrawable with the same inset on all four sides. This leaves TextDrawable unchanged and uses the framework class built for exactly this job. I would rather not teach TextDrawable about padding. One edge case is a small key: if the padding is at least half the key size, the inner bounds go to zero or negative, so that needs a look. A test should check that the returned drawable's inner bounds are inset by paddingPx on each side.